When original GPS records are merged with a stored record, the snNo, watch code and userId fields are comma-joined lists. The check for whether a stored value is already present uses substring matching. So a value that is only part of a longer entry counts as present and is silently dropped: "12" is never added to "123". Also, when the stored userId is empty, the group's userId gets overwritten with that empty value. Merging should compare whole entries. An empty stored userId should leave the current userId untouched.

The merge in SaveOriGpsData checks for duplicates with String.contains on the comma-joined field. For snNo it checks whether the current snNo contains oldSn. For the watch code it checks whether deviceCode contains oldCode. For userId it checks whether oldUserId contains userId. A substring test cannot tell an entry from a fragment of another entry. If the current snNo is "123" and the stored one is "12", the stored serial is treated as present and never appended. The userId branch has a second problem. Its else branch runs whenever the first condition fails, and that includes the case where oldUserId is empty. So setUserId(oldUserId) wipes the current group's userId with an empty string.

I want a small private static helper that splits the joined string on "," and compares each part with equals. I'll use it in all three places so they behave the same way. A regex with word boundaries or wrapping both sides in commas would also work, but a plain split-and-compare is easier to read. It also doesn't depend on what characters IDs may contain. For userId, I'm narrowing the else to run only when oldUserId is non-empty. Then an empty stored value leaves curGps's userId alone, and a stored value that already lists the userId still replaces the group's, as before. The comments above these blocks need updating to say "one of its entries" and to mention that an empty stored userId is ignored.

Edge cases: entries are compared exactly, so whitespace around commas would make "A, B" not match "B". The joins here never insert spaces, so that's probably fine. A test should cover several cases: a stored value that is a prefix of a current entry gets appended; an exact duplicate does not; a multi-entry field matches on its second entry; and an empty stored userId keeps the current one.